The category screen no longer compiles against the current code around it. Its calls to record a tab-change event, to load the next page of games for a category and to build the game list adapter use argument names that those declarations probably no longer accept. Its reified startActivity<GameActivity> call also has no import to resolve it. The screen should build again and keep behaving as before: tapping a label records the same event fields, paging loads the same pages, and tapping a game opens it.

Right now the label adapter's click callback in ClassFragment calls viewModel.behaviorAdd with nine named arguments: triggerSource, uri, opPage, opSite, blockCode, titleName, contentID, extra2 and extra3. The paging code calls getGameListByCategory with categoryId, page and pageSize. The game list adapter gets its click handler as onGameClick, and that handler calls requireActivity().startActivity<GameActivity>, but the file never imports the extension. Each of these probably fails to resolve against the current declarations, so the fragment does not build. The fix is to make the call sites match the declarations. The behaviour itself needs no change.

For behaviorAdd I'll pass the nine values by position instead of guessing new parameter names. HomeFragment and MineFragment are being moved to positional calls to the same recording function in this same effort, so the three screens will look alike. The cost is that nothing checks the order any more. I have to check the declared parameter order so the trigger value, "other", "userClick", "分类", the two CLASS_CHANGE_TAB.desc values, "$label--$index", "启动页" and "" still land where the named form put them. For paging, the parameter is named pageNum, so only that one name changes. categoryId and pageSize keep their names. For the adapter, the callback becomes onItemClick, matching the rename HomeFragment gets for its section adapter. Its body stays as it is, along with the check that skips an empty startUrl. I'll add the import of com.garnolio.fj.common.extensions.startActivity, which the new search screen already uses.

Once it compiles, a test or a manual check should confirm three things. A label tap sends a tab-change record with the label and index in the content field. Scrolling asks for the next page number with the default page size. A game with a non-empty startUrl opens GameActivity.